The debt transfer test picks the offered product by a fixed index, `get(2)`, in the backend's "zqzr" products. It then expects to find that product's name on the transfer list screen. This breaks when the number of seeded transfers changes. It also breaks when the newest row sits below the visible part of the list. The test should find the just-offered transfer reliably, whatever the list size.

Today the test reads `backend.state.products("zqzr").get(2)` as the transfer just offered and checks its total is 2000. It then opens DebtTransferListActivity and waits until a view with the product's name appears. The hard-coded index 2 assumes exactly how many transfers were on sale before. The newly offered product is appended last, so the honest pick is the last element of that list. Also, the list screen is a pull-to-refresh list. Its last row may not be laid out if it falls past the screen, so `withText` may never find it even once the data is loaded.

I'll take the last element of the product list instead of a fixed index. On the list screen I'll get the inner ListView from the PullToRefreshListView with id `id_debt_transfer_listview`. I'll wait until its adapter is set and its count, minus header and footer views, equals the backend's "zqzr" product count. Then I'll scroll to the last adapter position with `setSelection`, the way a user would. Calling setSelection before the data arrives would scroll nowhere, which is why that wait comes first. The existing wait for the offered name then pins down that the newest transfer is visible on the list. I don't need to change production code for this.